After registration, the app checks whether the user manages a restaurant. If that lookup fails with an exception, such as a network error or a malformed server reply, the app silently treats the user as having no restaurant and carries on as if nothing went wrong. Lookup failures should instead be reported to the user, who can then retry, rather than being mistaken for a genuine "no restaurant" answer.

Right now isRestManager always sets msg.what to 1000. It fetches the reply through ActionService, parses {"Response": {"result_flag", "restIds"}}, and fills arg1 and obj only when ret is non-null. Any exception, including a JSONException from a missing key, is caught and only printed. The message still goes out as 1000 with arg1 at 0 and obj null, and the handler reads that as "no restaurant". So a failed request and a real negative answer look the same downstream, and the user is sent down the wrong path with no sign anything failed.

I want the failure to be distinguishable without changing how successful replies are handled. The simplest way is to set msg.what to a separate code, 1001, inside the catch. In the handler I add a branch for it that dismisses mProgressDialog, so the spinner does not hang, and shows a short Toast asking the user to retry. This needs the Toast import. Because the handler already branches on msg.what, a new code fits better than overloading arg1 or obj. A null ret with no exception still counts as "no restaurant", and I leave that alone. The comments describing the what value and the catch behaviour need updating too. A test should check that a thrown exception yields what == 1001, that a well-formed reply still yields 1000 with the parsed values, and that the 1001 path dismisses the dialog and does not start another activity.